Our data-binding fragments don't share one contract. Each imports LayoutConfig and BaseViewModel from a different package and uses different names for the same hooks: createLayoutConfig, getDataBindingConfig, initViewModels, onInitView, addVariable, addBindingParam and so on. The registration fragment should follow the common base contract, so every screen is written and reviewed the same way.

RegisterFragment currently imports LayoutConfig from core.common.base.ui.binding. It overrides createLayoutConfig, which builds the config from R.layout.fragment_register with the view model under variable id 10 and registers RegisterActions under id 2 through addVariable. It sets up its view models in initViewModels. The shared contract the other fragments are moving to takes LayoutConfig from app.ui.ext, names the hooks getLayoutConfig and initViewModel, and names the extra-variable method addBinding. So the fix here is renames only. The ids 10 and 2, the layout, and the RegisterViewModelFactory built from the activity's LoginViewModel all stay as they are. I'm not adding shims or keeping the old names as aliases. A single vocabulary is the whole point, and leftover overloads would let the two styles drift apart again.

The thing to watch is the @Override annotations. If the base class still declares the old names, or if getActivityViewModel and createViewModelFor aren't on the new base, compilation will fail. I still need to check BaseDataBindingFragment's signatures and the NavigationUtils import that stays where it is. A test should inflate the fragment and assert that the binding receives the view model at id 10 and RegisterActions at id 2.